The status bar configuration in the loading UI does not build against the libraries the project depends on. The configurer that carries a status bar update and applies it to a `BarConfig` points at packages and types that are unclear and do not match the real Kotlin runtime, the AndroidX annotations or the UltimateBarX bar config. Some `BarConfig` setters it calls have names the library does not offer. The configurer needs to compile and behave as a normal Kotlin one-argument function over UltimateBarX's `BarConfig`, so the splash/loading status bar styling works again.

Right now `StatusBarConfigurer` extends a type called `SearchState`, implements something called `Action`, and takes `NonNull` and `Intrinsics` from unclear packages. Its untyped `invoke` returns `LoadResult.INSTANCE`. None of these line up with what the caller expects. `StatusBarDelegate` passes the configurer into a `statusBarOnly` call on an activity, and the real UltimateBarX entry point for that takes a Kotlin `Function1` over `com.zackratos.ultimatebarx.ultimatebarx.bean.BarConfig` that returns `Unit`. The same applies to the secondary setters. The code calls `extraBackground`, `extraColor`, `extraColorRes` and `extraDrawableRes`, but the library's names for those are the `lvl`-prefixed forms.

The fix is to base the class on `kotlin.jvm.internal.Lambda` and `Function1`, use `androidx.annotation.NonNull` and `kotlin.jvm.internal.Intrinsics`, return `Unit.INSTANCE`, and switch to the `lvl*` setters. I'm not adding an adapter layer around the old names. The sibling constraint and listener classes follow the same `Lambda`/`FunctionN`/`Unit` pattern, so matching them keeps the project consistent. `StatusBarDelegate` also has to call `UltimateBarXKt.statusBarOnly` instead of `SplashBindingBase`, and its imports have to move to AndroidX and Kotlin in the same way. The `Lambda` constructor arity should probably be 1, which still needs a look.

Behaviour otherwise stays the same. The untyped `invoke` still casts and throws on anything that is not a `BarConfig`. One transparent branch still clears both backgrounds, sets `light(true)` and sets `fitWindow(false)`. The source precedence is still color over drawable over image, and each source is applied to both the primary and the `lvl` setter. A test should pin down that precedence, that each source reaches both setters, that `invoke` returns `Unit.INSTANCE`, and that a non-`BarConfig` argument throws.